DiagnosticPackageDetailsPresenter and its sibling presenters extend BasePresenter and implement Presenter as raw types. That leaves the attached view untyped and produces raw-type warnings. The presenters should carry a view type parameter, consistent with the other screens, so the compiler can check view usage.

Right now DiagnosticPackageDetailsPresenter declares itself as extending raw BasePresenter and implementing raw Presenter, so whatever view it holds is typed only through erasure. The same pattern appears in OffersPresenter, AddMemberPresenter, DiagnosticCenterPresenter and several more, and a comment in DiagnosticCenterPresenter says getMvpView() has to be cast to the concrete view. I plan to add a type parameter V bounded by BaseView and pass it through to both BasePresenter and Presenter. That matches how those base types are probably declared, and it removes the raw-type use without tying each presenter to one concrete view interface.

The narrower option would be to bind each presenter directly to its screen's view, such as DiagnosticCenterView. I am not doing that yet, because it would force every call site and cast to change together. The existing casts inside the callbacks can stay for now. Callers that create these presenters may need a type argument or a diamond, so that still needs a look. A compile check with no raw-type warnings on these classes is the test that matters. Attach and detach behaviour should stay the same.